When a transfer link already carries an amount, the card transfer send screen should open on its confirm step. There the sender taps "Next", enters the PIN in the password dialog and confirms it. The transfer is then sent and the app returns to home. Today the link test still expects the old flow: a "Verify and send" button, an "Enter code" field, a "Send money" button and a "Transfer completed" screen. The test should follow the real flow and still check that the receiver's balance is credited.

The link test resolves the code, routes it and opens CardTransferActivity with the router's started intent. It checks that "Mina" and "6,000 KRW" are shown and that the router is finishing. After that it walks an older path. It taps "Verify and send", waits for "Enter code", and finds the SetText node whose parent subtree holds "Enter code". Then it taps "Send money" and waits for "Transfer completed". The send screen no longer works that way. With the amount preset by the link it lands on the confirm step. "Next" opens a PIN dialog, and that dialog's OK sends the transfer and leaves for home. The related swap in LaunchAction, where type 0 now hands off a ConfirmTransferSuspend, is probably part of why confirm follows the amount.

I'll tap "Next". Then I'll wait with WalletTesting.waitFor for a window node that has SetText and a Password semantics property, because that marks the PIN field without depending on label text. After idling, I tap OK. There is a catch. The routers' earlier error dialogs are still listed among the windows, so a plain search for OK could hit the wrong one. I therefore take the last window node whose texts contain "OK" and click inside it.

The test should pin down three things. The send screen's next started activity, waited for because the send is asynchronous, is MainActivity. The receiver's balance ends at 6,000. The earlier checks on the shown amount and the finishing router stay as they are. I'll add the WalletTesting import and drop the local texts helper, which nothing uses anymore.